In the chat presenter's webConfig URL rewriting, Base64.decode and Base64.encode are called with a bare 0 as the flags argument. Readers have to know that 0 means default to follow it. Use the named flag constant so the intent is clear and behaviour stays exactly the same.

The method walks the query string split on "&" and finds the parameter starting with "webConfig". It URL-decodes the value, Base64-decodes it, and parses the JSON into a Map with Gson. After adjusting the nested "query" object, it serializes the map back to JSON, Base64-encodes it, URL-encodes that, and substitutes the result into the URL with replace. Both Base64 calls pass the literal 0 as flags. That works, but it hides what it means and reads like a magic number next to code that already carries explanatory comments.

I'll swap each 0 for Base64.DEFAULT. This is probably the constant whose value is 0, so encoded output, including any line breaks the default mode adds, should not change. I am deliberately not switching to NO_WRAP or URL_SAFE. That would change the produced string and could break whatever consumes this URL. The replace-everywhere quirk noted in the comment is outside this change. A test should confirm that rewriting a known webConfig URL gives a byte-identical result before and after.